The Robolectric tests each build their own path to the app's data folder and their own clean-up. A new download test needs the same fresh-app state. Tests should share one definition of the data folder and of a fresh install, so their paths and language pair stay consistent.

Today TranslatorTest builds its directory from Environment.getDataDirectory() with the package path spelled out inline. Its @Before deletes the parent of that folder and sets AppPreferences.codeLanguageSpeak to "vi", because Translator reads the speak language once per process. A download test now needs the same setup: an emptied app folder and a set language pair. Copying this into every test class would let the paths and languages drift apart. Since the speak language is read only once, a second test class that picked another language would break the other.

So I'm moving the app folder and the reset into a shared TestData object, and this test uses TestData.appDir with "app_translator_support" and a one-line clean(). The shared reset also sets the learn language, the study type and the first-build flag. That is more than this test set before, so TranslatorTest's existing assertions still need a rerun to confirm they hold with the extra state. The reset also recreates the empty folder after deleting it. A test should pin down that the translator folder still lives under the same app path.